In the pay center view controller, the helper that closes the password dialog is called `dismissDialog2`. The name says nothing about which dialog it closes or why. It should carry a descriptive name so that readers of the password-check flow understand it without looking up its body.

Right now `dismissDialog2` checks whether `passwordDialog` is non-null. It clears that dialog's dismiss listener, because the check reports its own result, and it closes the dialog. It is called in the verification callback after `hideLoading()` and before `resultCode` is examined, so a failed check can show the dialog again. The name is unclear and suggests a second, unrelated dialog. Renaming it to `dismissPasswordDialog` says exactly what it does. The same kind of cleanup is going on in the content controller, where `controller2` becomes `payController`.

This is a pure rename. The body, the order of calls in the callback and the listener clearing all stay as they are. Because the method is private, the only callers are in this class. I still need to search the file for any other call site besides the one in the verification callback. No behaviour changes, so existing tests for the password flow should pass untouched. Nothing new needs to be tested beyond the build compiling.